In the playlist manager service, the local broadcast manager field and its setup in onCreate spell out the fully qualified support-library class name inline. This is noisy and out of step with the file's other imports. It should read cleanly, with behaviour unchanged.

Today the service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager type. In onCreate it calls getInstance(this) through that same qualified name. Every other framework class in the file, such as Intent, SharedPreferences and Resources, comes in through the import block. This one stands out and makes the declarations harder to scan. The sibling playlist manager has the same inline pattern and should get the same treatment, so the two read alike.

The fix is to import LocalBroadcastManager next to the other Android imports and use the simple name in the field and in onCreate. Before doing that I want to confirm nothing else in the file already declares or imports a class named LocalBroadcastManager, because a clash would break the build. Nothing changes at runtime. The same singleton is fetched in onCreate and used as before, so no new test is needed. A clean compile, plus the existing broadcast behaviour still working, is enough.